Several test classes open a screen the same way: tap a button on one activity, take the intent it started, and build the new activity from it. Each test repeats this by hand, which makes the tests longer and lets them drift apart. One shared way to do it is wanted.

Right now the setUp here builds Main and calls performClick on imageViewPreferences directly. It then builds Preferences from shadowOf(main).getNextStartedActivity() and keeps the activity so it can shadow the AlarmManager. LanguagesTest and MoreAppsTest do almost the same thing. The direct performClick also skips the main-looper idle that TestHelp.tap already does, so this test opens screens a little differently from the ones that go through tap. I'm putting the tap-and-build step in TestHelp, next to tap. It returns the ActivityController so LanguagesTest can still pause it, and here I just call get(). Inlining the step in each class again would keep the same drift.

In this file I only need to import TestHelp and collapse setUp into one call. The Preferences field and the alarms shadow stay as they are. Because the tap now idles the looper before the intent is read, I should check that getNextStartedActivity still returns the Preferences intent, and that nothing else queued during the idle gets picked up first. The existing Preferences tests are what pin this down. They should pass unchanged, which shows setUp still lands on a real Preferences screen with its alarm service available.